ContentStateRenderer still points at the old content-state type and the old helper classes: the renderer it delegates to, the loading helper and the restart lambda. The surrounding code now uses different types for these, so this file no longer lines up with its callers and collaborators. It should refer to the current types and keep its rendering behaviour exactly as it is. Screens built on it need to keep compiling and keep recomposing correctly while the wider type changes go through the project.

Today `render` takes a `ContentState` and, for ordinal 664, hands off to `ContentRenderer.render`. That call passes the flags `(i & 14) | 4608 | ((i >> 6) & 112)`, which move the callback's bits into the second slot. The `EmptyContent` branch calls `LibraryUtils.show` with `LoadingParams.DEFAULT`. One restart group at the end installs a `RenderLambda` built with kind 16. The neighbouring files are moving the same way at the same time: `ComponentDefaults` becomes `ComponentDefaults2`, `FlagUtils` becomes `FlagUtils2`, and `ContentModel` becomes `ContentModel6`. So the types this file relies on are being replaced by their numbered counterparts. The reason for the numbering is unclear to me, but I should follow it rather than fight it.

The smallest correct fix is to retarget the references. The parameter becomes the new content-state type, and the delegate, loading helper and restart lambda become their counterparts. Everything else stays untouched: the group keys such as -2008474014, 1630608744 and 1458704045, the flag arithmetic, the argument order, and the lambda's kind value. I won't add an adapter from the old type to the new one. That would bring back the very dependency being removed, and it would hide mismatches that the compiler should catch.

I still need to confirm a few things. The new renderer's `render` must accept the new content-state type in the same position. The new lambda class must map kind 16 back to this renderer's restart call with the same argument order. The `EmptyContent` and other `instanceof` checks, and the `NoContent` equality check, must still match the subtypes of the new state type. Every caller of `render` has to pass the new type too. A test should compose each state and check the routing: ordinal 664 goes to the delegate, `EmptyContent` shows the loading view, and forcing recomposition goes through the restart lambda with the same output.